The send screen misbehaves around camera permission and lifecycle. When the user has to grant camera permission first, the screen never reacts to an incoming invoice. The invoice listener is also left registered if the screen is closed any way other than the back button. Restarting the scanner stacks up extra preview callbacks. A missing memo produces a bad request URL. A server reply that cannot be parsed shows the user nothing. The screen should act the same whether or not permission was requested, clean up after itself, and always report a failed response.

Right now `onCreate` registers `invoiceReceiver` for "got_invoice" only on the path where permission is already granted and `initViews` runs. When permission has to be requested, `onResume` later calls `initViews` under `permissionRequested` but never registers the receiver. Invoices broadcast after that are ignored. The receiver is only unregistered in `onBackPressed`, so finishing the activity any other way probably leaks it. I will register it in the same `permissionRequested` branch of `onResume`, right after `initViews`, so it is registered once on either path. I will also add an `onDestroy` that unregisters it inside its own try, since unregistering twice or unregistering something never registered should not crash. The comment in `onCreate` needs to describe both registration points and both cleanup points.

The scanner setup adds a fresh `CameraSurfaceCallback` to `previewView`'s holder every time it runs. If the scanner is started more than once, which is likely across pause and resume, the holder keeps every earlier callback, and surface events fire on stale instances. I could guard setup with a flag, but that would also skip the rest of the scanner configuration. Keeping the current callback in a field is simpler: remove the old one if present, then create and add a new one. The rest of the setup stays as it is.

When building the request URL, `Uri.encode(this.memo)` is called even when `memo` is null. The memo parameter then probably ends up as something other than an empty value. I will encode an empty string when `memo` is null and leave the other parameters unchanged.

`handleResponse` swallows every exception. A body that is not a JSON array, or cannot be parsed at all, therefore shows nothing, and the user is left waiting. I will show `unknown_error` from the catch, the same message already used for an empty string or empty array, and update the doc comment to match. A test should cover several cases. In the permission path, the screen should handle a "got_invoice" broadcast after resume. Destroying without pressing back should unregister the receiver, and a second unregister should be harmless. Repeated scanner setup should leave exactly one callback on the holder. A null memo should give an empty `memo=` parameter. A non-JSON response body should show `unknown_error`.